Several observable models and binding classes signal changes with hard-coded numeric property ids. These ids stop matching whenever the set of bindable properties changes. The survey filter in SurveyList is one case: a stale id means the days, score or members-only controls silently stop refreshing when the model changes. Change notifications should stay correct as properties are added or renamed.

Today the filter object inside SurveyList calls notifyPropertyChanged with the literals 45, 223 and 157 from setDays, setScore and setOnlyMembers. The comment above them already warns that these must equal the generated binding ids. Those ids are assigned by the data binding generator across the whole module, so adding any @Bindable property or layout variable can shift them. A mismatch gives no compile error; the bound view just goes stale. Checking the numbers by hand would not last. Referring to the generated BR constants lets the compiler keep them in step, so I import com.quatelix.dmi.BR and use BR.days, BR.score and, for the members flag, BR.member. I still need to confirm that the @Bindable getter for onlyMembers really produces a BR field named member, since the setter's name differs.

The same pattern appears in many binding implementation classes. Those should move to BR constants as well, importing BR where it is missing. A test should set each filter value and check that a registered OnPropertyChangedCallback receives the matching BR id.